The detail screen's adapter registers its four row layouts (video top, image top, article, comment) and picks what to bind using bare integers 1–4. The mapping lives only in a comment, so it can silently drift from the type codes that the rows are built with. The adapter should use the item class's named row types in both places, so the registered layout and the binding branch are tied to the same meaning. Rendering must not change.

Right now DetailAdapter calls addItemType with literals 4, 1, 2 and 3, and convert switches on helper.getItemViewType() with the same literals. Only the comment above them says 4 is a video dynamic, 1 an image dynamic, 2 an article and 3 a comment. Nothing in the code connects these numbers to the type codes DetailMutipleItem hands out. If someone renumbers the item types or adds one, the adapter keeps compiling but could bind a row with the wrong layout or the wrong setter.

DetailMutipleItem probably already has TOP_VIDEO, TOP_AUTHOR, TOP_ARTICLE and COMMENT, since no other file changes with this. I plan to use them both in the constructor registration and in the case labels. I still need to confirm two things. First, their values must match the current literals: TOP_VIDEO 4, TOP_AUTHOR 1, TOP_ARTICLE 2, COMMENT 3. Second, they must be static final compile-time constants, or Java won't accept them as case labels. TOP_AUTHOR is the one to check most carefully. Its layout is activity_detail_item_top, and its branch calls setDynamicImageData, so it must equal 1 even though the name says "author" rather than "image". I'll keep the existing comment, because it still documents the numeric meaning.

The branch bodies stay exactly as they are. That covers the null-data placeholder in the comment branch and the null-dynamic and null-user guards in the article branch. A test should build one item of each type and check that each gets the expected layout and branch. It should also check that a comment item with null data still shows the placeholder row.